When a rendered steps message is disposed, for example when its parent UI goes away, the step-change listener still holds the steps panel and keeps pushing updates into it. Updates arriving after disposal should be ignored, and the dead panel should not be kept alive.

Right now `render` builds a `StepPanelComponent` and registers a listener through `content.addStepsChangeListener` that captures `stepsPanel` directly. `render` receives a `parentDisposable`, but nothing ties the listener to it. So once the parent is disposed, the `MessageContent.Steps` object, which probably outlives the UI, still references the panel through the closure. Every later non-null step list calls `updateSteps` on a component nobody displays, and the panel cannot be garbage collected while the content lives. Null step lists are already ignored, and that behaviour stays.

The cleanest fix would be to remove the listener on disposal, but I'd need to check whether the content type offers a way to remove a listener. Without that, I hold the panel in a nullable local, `target`, and register a dispose action with `Disposer.register(parentDisposable)` that clears it. The listener then calls `target?.updateSteps`. The lambda itself stays registered, but it no longer pins the panel. A test should dispose the parent, fire a step change, and confirm the panel is not updated. It should also check that updates before disposal still reach the panel.